The chat configuration query class depends on a set of bare `graphql` and `json` types instead of the Apollo Kotlin 3 API. Because of that it cannot be run through Apollo's normal operation machinery with typed data. It should be a proper Apollo 3 query whose data type is `ChatConfigurationQuery.Data`, so that it works with the Apollo client and its adapters like the other generated queries.

Today `ChatConfigurationQuery` implements a non-generic `Operation` imported from a `graphql` package. `rootField()` is a plain member, not an override. `Field`, `JsonAdapter`, `OperationData`, `obj` and `JsonWriter` also come from those ad-hoc `graphql` and `json` packages. The class already imports `CustomScalarAdapters` from apollo3 and builds its adapter with `ChatConfigurationQuery_ResponseAdapter.Data.obj()`, so it is half on Apollo already. The cleanest route is to point the imports at the apollo3 equivalents and alias them to the existing names: `CompiledField` as `Field`, `Adapter` as `JsonAdapter`, `Query` as `Operation`, `Query.Data` as `OperationData`. That keeps the body untouched. `Operation` then needs its type argument, `ChatConfigurationQuery.Data`, and `rootField()` becomes an override of the Apollo `Query` member.

The response adapter has to move in step. It should switch to the apollo3 `Adapter`, `JsonReader`/`JsonWriter` and the `obj()` extension. The selections should use `CompiledSelection`, `CompiledField` and `notNull()`. The remaining methods in this class probably still need a look to confirm they match Apollo's `Query` signatures. A test should parse a sample response through `adapter()` and check the nested opening hours, including a null `nextOpeningDayOfTheWeek`.